The repeat check for a repeating task lives on a separate helper object, so every caller has to pass the task in by hand. We want to ask the task itself whether it repeats on a given date. Timeline building must work exactly as before.

In the timeline builder, a repeating task that has no recorded instance in `checkedDates` for a date is tested with `RepeatingTaskChecks.checkRepeatOn(it, date)`. If the result's `isRepeating` is true, the builder works out the occurrence time with `RepeatingTaskUtils.toZonedOn` and falls back to `LocalTime.MIDNIGHT` when `secondsOfDay` is null. The check is moving to an extension on `RepeatingTask2`, so the call becomes `it.checkRepeatOn(date)` and the import changes to `app.repeating.checkRepeatOn`. I keep `RepeatingTaskUtils` as it is, because only the repeat check is moving.

Every caller of the old object has to switch, so other files change too. `TimelineItemFilter` also moves from the result's `occurs` to `valid`. Here I keep reading `isRepeating`, so I still need to confirm the result type keeps that property. A test should pin down that an instance is produced on dates where the task repeats and not on dates where it doesn't. It should also check that dates already present in `checkedDates` are still skipped.